Parts of the app and its core libraries use Java 8 lambdas and method references, so they fail to build when compiled at a language level without them. These sources should compile at that level and behave exactly as they do now.

The code relies on Java 8 syntax in several places. ImageSelectionActivity posts its "Something went wrong" toast through a lambda in the FFmpeg failure branch. DownloadManager uses lambdas for its success, failure and progress callbacks. ApiClient passes a Handler's post as a method reference for Retrofit's callback executor, and FallbackImageLoader passes connection::disconnect as a Closeable. I'll rewrite each as an anonymous class (Runnable, Executor, Closeable) rather than raise the language level, since the goal is probably to build without lambda support or desugaring.

The main trap is `this`. Inside the anonymous Runnable it no longer means the activity, so the toast needs ImageSelectionActivity.this. Captured locals must be explicitly final at older levels. id, path, errorCode and error already are, but request and connection still need a look. In ApiClient I'll hoist the Handler into a final local. I'll also spread the one-line retriever.release() try/catch over several lines; that is only formatting. A build at the target level should pass, the toast should still show on failure, and download and Retrofit callbacks should still arrive on the main thread.